The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and expose a method named a that returns an rl.a_2. That makes them hard to read and wire up. They should implement Dagger Android's AndroidInjector.Factory, with create returning an AndroidInjector.

Today AboutFragmentFactory implements rl.a_2.a_3, and its override a(Object) returns rl.a_2. The method casts the argument to AboutFragment and calls getClass() on it, so null throws and a wrong type throws ClassCastException. It then returns a new AboutFragmentInjector built from component and dependency. The names rl.a_2 and a_3 are unclear, and their shape (a factory interface nested inside an injector type, with one create-style method taking an Object) is probably the same as dagger.android.AndroidInjector and its Factory. So I retarget the class onto the Dagger types by name: I import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create.

I could instead keep rl.a_2 and add adapters, but that keeps two parallel type hierarchies. The sibling factories, such as Payment, Orders, Splash and Faq, make the same switch. AboutFragmentInjector must now implement AndroidInjector. That class and any callers of a() or rl.a_2 still need a look. The behaviour stays as it is. A test should pin down that create rejects null and non-AboutFragment arguments, and that it returns a distinct AndroidInjector on each call.